On the order detail screen, a user opens 预点菜 for a banquet service order, goes to 管理宴席套餐, taps "+" to add a table to a slot, and saves. The stored pre-dining selection does not reflect the quantity they chose. The saved row should carry the adjusted table count.

In BanquetSheetContent the stepper handler computes the next quantity as slot.qty plus delta, clamped with coerceIn between minQty and maxQty. It then copies the slot with only the new qty. The slot also has a qtyEdited field. The save path probably uses that flag to tell a quantity the user chose from an untouched default. Because the stepper never sets it, the user's change is probably dropped or replaced on save. The fix is to set qtyEdited = true in the same copy as the new qty. I could instead have the save path compare against an initial quantity or ignore the flag. But the flag is clearly meant to record user intent, so marking it where the user acts is the smallest change.

One edge case: when the clamp leaves qty unchanged at a bound, the slot still becomes edited. That seems acceptable, since the user did act on it. Whatever else reads qtyEdited still needs a look. The test should set up a paid service order with service_info and merchant_info. It should open the detail screen, go to 管理宴席套餐, tap "+" once, save, and wait for 已保存. It should then assert that pre_dining_selections holds exactly one row with qty 2.